Tapping to add media in the share/chat flow opens the media modal with the default activity transition, which looks like a jarring screen slide instead of an in-place overlay. The modal should open with no transition animation and still be started for a result from the sharing fragment, so the flow can get back the media the user picks.

The add-media branch is case 32 of SwitchLambda. It probably goes through ModalLauncher to start ModalActivity for a result from the fragment held in ChatState.A0q. The launcher seems to build its Intent only at start time, so a caller has no chance to add flags first. I want to build the Intent in the ModalLauncher constructor, carrying the "screen" and "params" extras and the "user_id" extra from the session. The add-media path can then set FLAG_ACTIVITY_NO_ANIMATION before starting. I prefer this to calling overridePendingTransition on the host activity after the start, because that couples the fix to an activity when the launch comes from a fragment. A flag on the intent travels with the launch itself. Building the intent eagerly means session.userId is read at construction, so I need to check that no caller creates a launcher before the session is ready.

The test uses a Robolectric FragmentActivity with a headless fragment committed. It gives the chat state a UserSession and that fragment, then invokes case 32 with null. It should check that the next activity started for a result targets ModalActivity and has the no-animation flag set.